Our network callbacks compare HTTP status codes against bare numbers like 200, 400, 401 and 302, and they register handled error codes the same way. LoginHelper has to carry a trailing comment just to say what 400 and 401 mean. This is harder to read and easy to mistype. Every place should use the standard named HTTP status values instead, and the app's behaviour must stay exactly the same.

In LoginHelper the completion listener checks getStatusCode() == 200 with a non-null Customer as the success path. It checks 400 or 401 for the login-failed dialog, and the request registers 400 and 401 through addHandledErrorStatusCode. The same literals appear in ForgotPasswordActivity, CouponCodeActivity, ProductDetailFragment (a 302 there), PayoneHelper and FacebookLoginHelper. Nothing is broken. The problem is readability, and the trailing comment "400 Bad Request, 401 Unauthorized" shows that the numbers need explaining.

I could add our own constants class, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_MOVED_TEMP. These are plain int constants with the same values, so they compare exactly as the literals did, and they are standard and familiar. Once the names say what the codes mean, the trailing comment in LoginHelper can go. I add the import to each file that lacks it. PayoneHelper needs a look to confirm it imports HttpURLConnection.

The conditions must stay the same. In LoginHelper the success branch still requires customer != null, and the failure dialog still covers only 400 and 401. PayoneHelper's check is still != HTTP_OK with a null response object, and 302 still maps to HTTP_MOVED_TEMP, not some other redirect constant. Other literal status codes may remain elsewhere in the project and are worth a search. Tests should confirm that a 200 with a customer logs in, that 400 and 401 both show the login-failed dialog, and that the handled-code set still contains 400 and 401.